The baby-weighing test presses the confirm button of the app's message dialog the moment the second stable weight arrives. If the dialog has not shown yet, the test fails at random. Tests that confirm this dialog should wait for it and use one shared way of pressing it, so they stay reliable.

In WeightBabyMeasureActivityTest, two stable weighings run through `w.weigh`. Then the test calls `ShadowDialog.getLatestDialog().findViewById(R.id.tv_dialog_message_positive).performClick()` right away. If the dialog is posted asynchronously, `getLatestDialog()` can be null, or it can be an earlier dialog that has no positive button. The result is an NPE that comes and goes. The unclaimed-gravid test has the same bare lookup, and DeviceListActivityTest only waits for some dialog to exist.

I'll put one static helper in the `Weighing` test support. It waits until the latest dialog exists and holds `tv_dialog_message_positive`, then clicks that button. Waiting only for a non-null dialog is not enough, because a stale dialog could already be showing. The baby and gravid tests call the helper instead of the inline chain and drop their now-unused `ShadowDialog` imports. The timeout can be generous. A passing test should show that the member-selection activity still launches after the click.